When the flat-tree extractor follows links from a row and no link reaches any row of a related relation, that row comes out missing the related relation's columns. This happens when a link value is missing or matches nothing, and it leaves the row shorter than the header. Every row should keep the header's shape, with the unreached relation's values filled in as missing, so the output stays a consistent table.

Today FlatTreeExtractor.extract walks each link of rel, looks up matching rows of toRel with getIndices, and merges each match into newInst. When indx is empty, newInst is left as it is, so toRel's columns and everything below them never get appended. A missing inst value also still goes through convertValue and getIndices, even though a missing value should match no row. So a9 without bond b5 loses its bond columns, and a10 with a missing molecule loses that relation's columns. I plan to treat a missing attrFrom as reaching nothing. When no link to toRel reaches a row, I will recurse into an all-missing Instance set to toRel, so the columns get filled with missing values.

The catch is that several links can point at the same toRel. An atom can be atom1 or atom2 of its bond. Filling on an empty link while a sibling link reaches toRel would add the columns twice. So I only fill at the last link to toRel, and only if none of the links reached it, which I track in a FastVector. With maxDepth < 0, recursing from missing rows around a cycle would never end, so I limit the fill to maxDepth > 0. The test should pin rows 8 and 9: a9's bond values are missing and a10's molecule values are all missing.